The picture selector calls use bare magic numbers. The merchant avatar screen passes selection mode as a literal 2, and the helper's default and its SDK version checks also use raw integers. Readers can't tell what these mean without looking up the library, so they should be named.

In MerchantAvatarActivity, the call to PictureSelectorStyleUtils.pictureSelectorShow passes selectionMode = 2. In the PictureSelector library that value probably means multiple selection, but nothing at the call site says so. The helper has the same literal as its default and in its KDoc, and it compares the Android version against 28 in two places when choosing between sandboxPath and the fallback path. I want to replace each number with the library's or platform's named constant, SelectModeConfig.MULTIPLE and Build.VERSION_CODES.P. Behaviour should not change, because these are the same values.

The first thing to check is that SelectModeConfig.MULTIPLE really equals 2 in the library version the project uses. If it doesn't, the avatar picker would silently switch modes. The comparison must stay a strict "greater than P", not become "at least". Each file needs the SelectModeConfig import. A quick manual check that the avatar picker still behaves as before is enough.